The overlay texture table in EffectConstants is named filterResources, though it holds overlay textures indexed by overlay index. The name misleads anyone reading the overlay-loading code into thinking filters are involved. Rename the table so its name matches what it holds, with no change in behaviour.

In EffectFragment, the overlay loader checks that the index is above 0 and below EffectConstants.filterResources.length. It then decodes filterResources[index] as an ARGB_8888 bitmap, which the caller owns. That array is only an alias of overlayThumbs, and its doc comment calls it the overlay textures by overlay index. So the name filterResources is the only thing suggesting filters, and it reads wrong beside the overlay code. I want to rename it to overlayResources in EffectConstants and update the bounds check, the decode call and the comment here.

Simply pointing the loader at overlayThumbs would drop the separate name for textures, which may later differ from thumbnails. Keeping a renamed alias preserves that option. The array is the same object, so the results for index 0, for in-range indexes and for out-of-range indexes stay exactly as they are now. I still need to search the project for other uses of filterResources so nothing breaks. A test could check that overlayResources.length equals overlayThumbs.length, and that the loader returns null for index 0 and for an index equal to the length.